The shared-preferences helper in com.king.base.util and the string helper next to it have one-letter names. Calls like f.a(app, "token", …) and f.b(app, "role", 0) give no hint that they write or read a saved value, or which type comes back. Tests and app code that check the saved token, role and user id are hard to follow. The helpers should have descriptive names, with reads that say whether they return a string or an int. Every caller, tests included, should move over with no change in behaviour.

In PartnerTest, the login helper stores the partner's role with f.a(app, "role", role) and returns the saved token with f.b(app, "token", ""). The expired-session tests set the token to "expired" with f.a. One of them then asserts that f.b(app, "token", "x") comes back as "", which shows the app cleared the token rather than dropping the key. The calls work, but one overloaded name does every read. The type you get back depends on the type of the default you pass. Elsewhere a one-argument f.b(app, "user_id") returns an int. A reader has to recall each overload to know what a line does.

I'm renaming the class to PrefsUtils. Writes become put, which can stay overloaded because the value's type already makes it clear. Reads split into getString and getInt. I could keep one overloaded get, but a typed getter puts the expected type at the call site, and that is exactly what these assertions depend on. The sibling helper g gets the same treatment. Its emptiness check becomes StringUtils.isEmpty where WelcomeActivity tests the token.

This is a straight rename, so keys, stored types and defaults must stay the same. The "x" default in the cleared-token assertion has to remain. That default is what tells "set to empty" apart from "absent", so a careless edit must not collapse it to "". The one-argument int read of "user_id" needs a getInt that keeps its old default. RentApplication's token interceptor, WelcomeActivity, and the CustomerHome, SignIn and UserDbHelper tests all move in the same step, so nothing still imports f. No new test is needed. The existing assertions on token, role, phone and user_id should pass unchanged once everything compiles against the new names.